In the notifications list, after entering organize (edit) mode, a notification that arrives in the meantime makes the list grow when the screen comes back. A row that gets drawn for the first time while edit mode is already on should be checkable like any other, and deleting it should work and report "1 notification deleted". Today such rows are probably not wired up for checking, so the user sees a checkbox that cannot be used to select that notification for deletion.

Edit mode is probably applied to the rows that exist when it is entered: each visible row's checkbox is shown and hooked to the checked set. When a new notification is stored and the activity pauses and resumes, the list reloads and has one more row. The new row's view is created while edit mode is on but probably never goes through that setup, so its checkbox either is not shown or does not update the selection. The fix belongs where the adapter binds a row. It should show the checkbox and attach the check handling based on the current mode each time a row is bound. Patching things up when edit mode is entered would miss any row created later.

I pin this down with a test. It stores two notifications, opens the list, starts organize through quickAction(1), then stores a third and cycles the controller through pause and resume. After settling, three rows must be present. Clicking the chkDeleteItem of the last row, then btnDelete, must raise the toast "1 notification deleted". The remaining titles must read "CHARLIE DAY;BRAVO TRIP;", which shows exactly the checked row went away and the others stayed.

Reading the row titles is now needed in two tests, so I move the existing loop from listsCategoryNewestFirstWithFooter into a small titles(list) helper. That test keeps its expected string unchanged.